The splash-routing test for a type "3" launch with a URL is flaky. Among the intents started after launch there can be a permission request, which also carries an action, so the test sometimes picks the wrong intent as the opened page and fails. The test should reliably find the page that was opened.

After launching SplashActivity with type "3" and a URL, the test collects the started intents and takes the first one with any non-null action as the page. It then asserts that this intent's action is ACTION_VIEW and its data is the URL. The comment already says earlier screens may still be starting their own intents. A permission request is one of them, and it has an action of its own. If it comes first, the test grabs it and fails even though the view intent was started correctly.

I will select the page by its action, ACTION_VIEW, rather than by having any action. The action check then becomes redundant, so the assertion only compares dataString with the URL. I'll update the comment to mention the permission request. The HomeDrawerActivity lookup and the no-"type" checks stay as they are, since they match by component or extra and aren't affected.